The upload response object stores the server's "uri" and "thumb" values in fields called url1 and url2. Nothing in those names says which value is which, so callers have to look up the JSON parsing to know. The fields should be named after the values they hold.

Today UpResponse has two string fields, url1 and url2, with getters and setters. UploadTools fills url1 from the JSON "uri" key and url2 from "thumb". UploadManager.proccessCommitResp and UploaderV1 then read getUrl1 into "up-uri"/URI and getUrl2 into "up-thumb"/THUMB. Keeping that mapping straight depends on memory, and swapping the two is an easy mistake. Adding comments or aliases would keep the confusing names in place. Renaming the fields and their accessors to uri and thumb matches the JSON keys and the map keys that already exist.

This is a rename only. The null checks and the keys written to the maps stay exactly as they are. Every caller has to move to getUri/getThumb and setUri/setThumb: UploadTools, UploadManager and UploaderV1. Anything else in the project that calls the old accessors still needs a search, because the old methods will no longer compile. A test should check that parsing a body containing "uri" and "thumb" puts each value into the matching output key.